People who upgrade from older app versions lose the downloads they already had. Those downloads are recorded in a legacy action file in the app's external files directory, and nothing reads that file anymore. When the download utility initializes, it should bring those legacy downloads into the current download index, marked as completed, and then delete the old file so the import happens only once.

Today the download utility builds its DownloadManager on the current download index and never reads the old "tracked_actions" file under the external files directory. That file holds a version header, an action count, and then a progressive action for each download: type, version, URI, a remove flag, a data length and a custom-cache-key flag. Because nothing reads it, an upgraded install ends up with an empty index, even though the cached media is probably still on disk. The fix belongs inside initialization, before the manager is handed out. I want the file parsed there, each entry written into the index as STATE_COMPLETED under its URI as id, and the file deleted afterwards. A separate migration step that callers must remember to invoke is easy to skip, so I'd rather not do that. I also need to check whether the ExoPlayer version in use already ships an upgrade helper for action files before I write a reader by hand.

The edge cases are a missing file, which should be a no-op, and a remove action, which should not create an entry. A corrupt file should probably be logged and still deleted, so initialization doesn't fail on every launch. The existing test needs to write a version-0 file holding one progressive action before it calls initialize. Then it should assert that the index returns that URI as completed and that the file no longer exists.